In FinderDetector, the corner-correction checks compare the vertical offset against the literal 2 wrapped in a redundant (float) cast. The cast adds noise and hurts readability without affecting behaviour. The wanted result is the same comparisons written plainly, with identical results for every input.

In FinderDetector, the code computes dist from the Y coordinates of a pair of points, negates it when upsideDown is set, and then tests dist > (float)2 or -dist > (float)2 to decide whether to shift points[4] or points[5] by a correction value. It makes that decision twice, once for points 4 and 6 and once for points 7 and 5. dist is a float, since it comes from getY() differences. When a float is compared with an int literal, Java widens the int to float, so dist > 2 evaluates exactly the same as dist > (float)2, because 2 is representable exactly. The cast is therefore pure clutter, and I want to drop it in all four places.

I am not rewriting the literal as 2.0f. The bare integer reads most naturally and matches the rest of the arithmetic. Nothing else needs to change. The correction formulas, including the division by deltaX, stay as they are. The main risk is a typo in the sign or operator. An existing detection test covering both the upright and the upside-down cases should still pass unchanged, and so should an offset of exactly 2, which must still trigger no correction.